In the sample list, the play control on each row is an icon only, so there is no word telling the user whether tapping will start or stop playback. Each row's control should show a "play" or "stop" text label that matches its playback state. The record list has the same need, and both lists should behave the same way.

In RealSampleAdapter, the row's m_play_iv is currently cast to ImageView. Its image is set to record_pause when the row's position equals playing, and to gray_play_btn_bg otherwise. That is the only cue there is, and an icon cannot carry a text label. Probably the row layout now declares m_play_iv as a TextView; I still need to check that, because the cast fails at runtime if the layout and the adapter disagree. MyRecordAdapter uses the same view id, so it needs the identical switch.

I keep the existing drawables but move them to setBackgroundResource, and I set the text from R.string.stop or R.string.play using the same position == playing test. This keeps the visual state and the text label in step, and I don't need a separate compound drawable or a second view. The click handler that toggles playing between the position and -1 stays as it is, and the now-unused ImageView import goes. The play and stop strings must exist in resources. A test should check that the playing row shows "stop" with the pause background, that every other row shows "play", and that the labels swap after a tap.